AppUtils implements the neighbor interface from the project's own graph.GraphWalker. Its neighbor lookup therefore cannot be handed to code that expects Kotlin's DFS.Neighbors type. It should work as a DFS.Neighbors over arbitrary nodes, so descriptor traversal can reuse that DFS utility without an adapter.

AppUtils currently implements Lockable and graph.GraphWalker.Neighbors. Its getNeighbors(func: Any?) casts the argument to c1_2 and maps each element of c() to its original. The only thing tying it to GraphWalker is the imported interface. The traversal probably wants kotlin.reflect.jvm.internal.impl.utils.DFS, whose Neighbors interface is generic. So I switch the supertype to DFS.Neighbors<Any?>, keeping the Any? element type so the existing casts and the Iterable<Any?> return type stay valid. I don't tighten the parameter to c1_2 because that would change the signature callers rely on. I rename the parameter to node to match the interface's naming and update the KDoc to match. The ClassCastException behavior for non-c1_2 input stays as it is.

Other code that passed AppUtils where a GraphWalker.Neighbors was expected still needs a look and will probably need updating. A test should check that getNeighbors returns the originals of c() for a c1_2 node. It should also check that the instance is accepted by DFS as a Neighbors implementation.